The muted citizens screen no longer builds. Its fragment still calls the muted citizens composable and the profile-intent helper in their old forms. The screen should build again and work as before: load more at the end of the list, unmute a citizen, and open a tapped citizen's profile.

The fragment passes onLoadMore, onUnMuteAction and onSeeProfile to MutedCitizensComposable. The composable's body now uses parameters named onScrolledToEnd, unmute and goToOtherProfile, so the call site no longer matches. I will rename the three arguments and keep the lambdas as they are. Scrolling to the end still calls viewModel.onScrolledToEndMutedCitizens(). Unmute still ignores the index and calls viewModel.unMuteAction(item.id ?: ""). A null id therefore still sends an empty string.

The profile callback calls getProfileIntent(requireContext(), item, false) and passes the result straight to transitionLauncher?.launch. That helper now seems to be an extension on Context that probably returns a nullable Intent. I will call requireContext().getProfileIntent(item, false) and launch only when it returns an Intent, which keeps the null-safe transitionLauncher call. A test should check three things. Tapping a row launches the profile intent when one is returned. A null intent launches nothing. Unmute and scroll-to-end still reach the view-model methods with the same arguments.